Opening the saved-files screen before anything has ever been saved crashes the app. The app folder does not exist yet, so the background listing gets nothing back. The screen should open with an empty grid instead, so first-time users can look at it safely.

In ViewFilesActivity, the background task's doInBackground calls folder.listFiles() and passes the result straight to Arrays.sort and a for loop. listFiles returns null when the folder does not exist, which is the case until the editor's first save creates it. It also returns null when the folder cannot be read. Either way the task throws. The fix is to return early when the listing is null, so the grid adapter just stays empty. I could create the folder here with mkdirs, but I prefer not to: a viewer should not make directories, and the unreadable case would still give null. While I'm here, onDestroy should cancel loadTask so a listing that is still running does not outlive the activity.

The test in ViewFilesActivityTest builds the activity on clean storage. It waits through TattooMainActivityTest.idleUntil until loadTask reports FINISHED, then asserts the task was not cancelled and the grid count is zero.